Text sent or received through the TCP client garbles any non-ASCII characters, such as accented player names or chat messages. Messages need to arrive intact in both directions regardless of platform defaults, so that anything beyond plain ASCII survives the round trip.

Right now readLine pulls single bytes from the socket's input stream until it sees a zero byte, and casts each byte to a char into a StringBuilder. That treats every byte as one character, so a multi-byte UTF-8 sequence turns into several wrong characters. On the way out, writeLine calls getBytes() with no charset, so the encoding depends on the platform default. The two sides don't agree on anything, and non-ASCII text breaks.

The fix is to collect raw bytes in a ByteArrayOutputStream and decode the whole frame once, with an explicit "UTF-8", at the terminator. Writing encodes with "UTF-8" too. Decoding per byte can't work, because characters span several bytes. The zero terminator stays safe, since UTF-8 never emits a 0 byte inside a multi-byte character. End of stream still returns null. A test should round-trip a string with accented characters and emoji through writeLine and readLine. It is probably worth checking that the peer also speaks UTF-8.